The customer file reader has two problems with input files. It never closes the file after reading it, so the handle stays open and the file can stay locked after a read, or after the read fails partway. It also does not stop cleanly when a file ends in the middle of a section, meaning the last section is not followed by a blank line or another header. In that case parsing keeps going past end of file instead of finishing the section. Files should be read correctly whether or not they end with a trailing blank line, and the file should always be released afterwards.

The reader builds a BufferedReader over a FileInputStream with ISO-8859-1 decoding. It skips the first character and loops while ready() reports more input, sending each header to a section parser. Nothing ever closes the reader. Any exception thrown while parsing, or simply finishing normally, leaves the underlying stream open until garbage collection.

Each section parser uses the same loop. It reads one character with d.read(), breaks if that character is '[', and otherwise builds the line as (char)ch + d.readLine(). A line of length 1, which is a blank CRLF line or a lone character, ends the section. At end of file, read() returns -1 and readLine() returns null, so the line becomes the character '\uffff' followed by the text "null". That is longer than one character, so the length check does not end the section. The existing comment only notes that the split on '=' then gives a single element. Every later read() also returns -1, so the loop probably never ends unless something else in the loop body breaks out, and I still need to check that in each parser. Either way, treating end of file as data is wrong.

The fix is to treat ch == -1 the same as a header: break out of the section loop. The caller's outer loop already ends once ready() reports no more input, so returning from a section at end of file fits how a section returns when it hits the next header. I make the same change in every parser that uses this pattern: the first section reader, Plantype, the plantype list, AvailableFloorMethod, HygienicRoomType, floor types, and the three later sections. I also update the comment in the first loop so it no longer describes the old "\uffffnull" behaviour. I considered checking for a null readLine() result instead. That comes too late, though, because the bogus character has already been combined into the line, so checking -1 before building the line is cleaner.

For closing, I wrap the existing body after the reader is created in try with a finally that calls d.close(). try-with-resources would also work, since the code already uses the diamond operator. Wrapping the existing block leaves the declaration and the long loop in place, so I'll do that. The timing code after the block still runs, and close errors propagate the same way read errors already do.

Edge cases to cover: a file whose last section has no trailing newline, one whose last line has a newline but no blank line after it, and an empty or one-character file. Tests should pin down that each section type parses correctly when it is the final section with no trailing blank line and that parsing finishes promptly. They should also check that the file can be deleted or reopened for writing after a read, including a read that throws partway through.